Conversation items keep chat data in generically named fields: visible, count, size, position, highlighted and messageKey. The conversation presenters and bindings expect chat names such as isMine, primaryColor, secondaryColor, backgroundColor, isDateVisible and key, plus a date-visibility update. Item code should read as chat code without changing what is stored or how it behaves.

Today ConversationItem stores everything in fields whose names say nothing about chat. The chat builders pass isMine as visible. The bubble colour sits in count, the text colour in size, and the conversation background in position, which is where ProgressItem's constructor puts it. Whether the date line shows is held in highlighted, and updateHighlighted sets it when forced, when visible differs from the last item's, or when the last item is more than 120000 ms older. The subclasses MessageItem, ImageItem and ProgressItem, and the presenters that bind them, want names that match chat concepts.

I don't want to add new backing fields or rename the old ones, because existing callers may still use them. So I'll add properties that read and write through to the existing fields, plus an updateDateVisibility that delegates to updateHighlighted. isMine and key stay read-only. A test should check that each property and its backing field stay in sync in both directions.